The Koin wiring in the shared lambda class has drifted from the types the app actually asks for. The settings module keys its first singleton under the old settings class and its third under an unclear internal type instead of the Room database builder. The data module registers its two DAOs under the old program and episode-progress DAO classes. The user-agent setup still points at the old network module holder. Consumers resolve by class, so these lookups probably fail at start-up. Every registration should be keyed under the type that is actually requested, with the same singleton and eager behaviour.

The class is a switch over ids that builds Koin modules. Case 15 registers three singletons, with definition ids 22, 23 and 24, under settings.SettingsStore, SharedPreferences and x3.A_2. Case 24 registers the database and two DAOs, with ids 26, 27 and 28, under Database, ProgramDao and EpisodeProgressDao. Each registration goes through r3.a_2.d with a root qualifier and the Singleton kind. When module.a is set, the instance is also queued in module.c so it is built eagerly. The definitions are CoreFactory instances, and the user-agent case reads AppModules.networkModule from the old modules package.

Koin resolves a definition by the class it was registered under, so the key has to be the class the callers request. The app is now split into a network module, which owns the HTTP client, app.config.SettingsStore and the API service, and a core module that runs case 15. If case 15 kept registering a SettingsStore, the settings store would be defined in two places. So I key case 15's first singleton under storage.PreferencesStore. The third singleton is the Room database builder, so RoomDatabase.Builder is the honest key, not x3.A_2, whose meaning is unclear. In case 24 the DAOs the data layer resolves are DownloadDao and ProgressDao, so they become the keys. The definition ids stay 27 and 28. I leave the local names programDaoDefinition and progressDaoDefinition alone even though they no longer fit well. Renaming them adds churn and is not needed for correctness.

The factory class used for these definitions moves to DefinitionLambda in app.previews, with the same numeric ids. The new network module in app.modules also uses DefinitionLambda(25) for the API service, so it probably handles ids 22 to 28 the same way CoreFactory did. Before relying on that, I still need to check that its ids 22, 23, 24 and 26 to 28 return a PreferencesStore, SharedPreferences, a RoomDatabase.Builder, the Database and the two DAOs in that order. A mismatch there would only show up as a ClassCastException at resolve time. The AppModules import moves to app.modules, and the field is now called network, so the user-agent case reads AppModules.network. That read has no effect on the agent string, but it still touches the holder, so I keep it.

Several modules declare their reflection helper as E9.B_2 but assign it E9.A_2.a. The new module code declares it as E9.A_2, so I make every declaration in this class match: case 15, case 24, the repository case, the two service cases, and the token-version case.

I could instead have registered each definition under both the old and new classes, which would keep stale callers working. But that doubles the definitions, hides callers that still ask for the old types, and risks duplicate-definition errors. Fixing the keys to match the callers is cleaner. Any remaining users of ProgramDao, EpisodeProgressDao, settings.SettingsStore or CoreFactory elsewhere still need a look.

A test should start Koin with the core module and the four modules in AppModules. It should then resolve PreferencesStore, SharedPreferences, RoomDatabase.Builder, Database, DownloadDao, ProgressDao and the network's SettingsStore, and get a single instance of each on repeated lookups. It should also confirm that no type is defined twice across the modules. Finally, it should build a module with eager set and check that module.c receives each of the three instances from case 15 and from case 24, while a non-eager module leaves module.c empty.